The screen init helpers no longer line up with the shared navigation and screen-settings types. Each helper builds its ScreenInitSettings with its own made-up argument labels (uri, screenName, stateKey, logTagSuffix and others), and those labels probably no longer match the real parameter names. The helpers also read the navigation level's identifier through an upper-case URI property, which breaks now that the property follows normal Kotlin naming as uri. I want the Bluetooth delete and init screens, and the other screen helpers, to build and behave exactly as before under the current shared API.

Today initBluetoothDelete passes four named arguments to ScreenInitSettings: a screen key of "BluetoothDelete", a state template that builds BluetoothDeleteState from the params' deviceName, serialNumber and cameraVersion, an update lambda, and CALL_BEFORE_SHOWING_SCREEN. The update lambda walks currentVerticalNavigationLevelsMap keys from deepest to shallowest. For each level it looks up the level's identifier in screenStatesMap, skips the level if the state is null or not a BluetoothDeleteState, and on the first match replaces the first three fields through copy, logs, and breaks. The identifier is read through .URI in the lookup, in the assignment, and in the log line.

Two things break this. The navigation level type now exposes uri in lower case, so every .URI read has to change. The named arguments are also a problem. Every helper uses different labels for the same four slots, so they cannot all match one constructor, and they probably do not match its real parameter names. Guessing the right labels file by file is fragile. Passing the four arguments in order (key string, state factory, update lambda, call-on-init value) fits every call site and will not break on a later parameter rename. The cost is that the order now has to be exactly right. The lambdas probably have different shapes, so a swap would most likely fail to compile rather than fail quietly, but I still want to check the constructor signature.

Runtime behaviour must not change. That means the same descending scan, the same skip on a missing or mismatched state, the same break after the nearest match, and the same log text apart from the value it now reads. initBluetoothInit gets the same positional form. Its key is also "BluetoothDelete", which is worth a separate look, but this work leaves it alone. The other helpers change the same way: contact sheet album, WLAN connection, album top list, print and gift, and anything else that reads .URI or uses labelled ScreenInitSettings arguments.

Beyond a clean build, a test should open a BluetoothDelete screen, run the update with new params, and check two things. The nearest BluetoothDeleteState should get the new three fields. A shallower BluetoothDeleteState, and any level with no state, should stay untouched.